The face detail update callback looks up the fragment's host activity through an opaque accessor, `i()`. Readers cannot tell what is being checked, and the comments just repeat the cryptic name. The callback should read the fragment's host activity in a clear, self-describing way, with no change in behaviour for error reporting or for reloading the face group.

In `invokeSuspend`, the code gets the owner's fragment and returns early unless both the fragment and `safeFragment.i()` are non-null. Reading on shows what `i()` is: its result is passed to `ErrorReporter.report` as `activity`, and it is type-checked against `FaceDetailActivity` before `loadFaceGroup()` is called. So `i()` returns the host activity, yet every call site and the comment say `i()`, which hides that. I am switching every call to the standard `activity` property. On a Fragment this probably resolves to `getActivity()`, so the null check, the `is FaceDetailActivity` check and the safe cast `as? FaceDetailActivity` all behave as before. I need to confirm that `activity` and `i()` really return the same object. If the project has its own Fragment base class, its accessor needs a look. I am leaving the control flow alone: the `ConnectionResultSuccess` check, the `ApiResult` check that throws `NoWhenBranchMatchedException` for any other result, and the cover copy from `selectedMedia`.

The property is read again after the null check, so each read could in principle return something different. That was already true with `i()`, and keeping the change to a pure rename avoids scope creep. Other files that call `i()` probably need the same rename. A test should pin down three things: a detached fragment, meaning null activity, does nothing; an `ApiResult` reaches `ErrorReporter.report` with the host activity; and success inside a `FaceDetailActivity` updates `faceGroup.cover` and calls `loadFaceGroup()`.